The bill screens of DanJuThree, the list and the new detail view with its approve and reject actions and the links to progress and to linked loans, have no Robolectric tests. The loan-form tests already hold the shared fixtures: the seeded user IDs for Zhangsan, Lisi and the admin, a builder for the logged-in person, a looper-idling wait, a debounced click, row counting, and a store row lookup. These are package-private, so tests in another package cannot reuse them. Tests for the bill screens need them, without copying them.

JieKuanDanTest declares its user ID constants (ZHANGSAN, LISI, ADMIN) and its helpers with package-private access. The helpers are person, which builds the ListBean handed on as "personInformation1"; await, which idles the main looper until a condition holds; click, which performs a click and then idles so ButterKnife's debounced listener fires; rows, which counts adapter rows minus headers and footers; and row, which looks up a store row by ID through OaServer.current(). The new DanJuThree_XQ lives in package obrinex. A test for it probably belongs in that package too, so it cannot reach these members as they stand.

I could copy the helpers into the new test class or move them into a shared utility class. Copying would duplicate the looper-idling logic, and the timing subtleties of that logic are easy to get wrong. A separate utility class would be cleaner, but it means touching every existing caller. The least disruptive step is to make these members public and leave them where they are. The existing tests keep working unchanged, and the new ones import them statically. JK1 and the setup method stay as they are, because they are specific to loans.

The new tests for the bill detail should check several things. The approve and reject buttons appear only when "Message" is 单据审批 and the state is 审批中; all other combinations hide them. JKD_CXSH, DJ_CLFBXD and DJ_FKD_ are always hidden. The print count text reads "打印次数:" followed by the count. The progress and linked-loan links pass "djid", and the linked-loan link also passes the person. An approver with an empty SignImgUrl gets the no-signature toast instead of an approval. Whether that test file sits in obrinex still needs a check.